The vivo special adapter works, but it is hard to read and maintain. Result bundles are held in variables called `pp`, the launch-source check stores the intent extra in `s2`, the package name sits in `g_pkgName`, the real-name query copies the callback into a second alias for no clear reason, and the deeplink intent spells out the view action as a raw string. I want clearer names and idioms throughout this class. Callback codes, messages, result keys and deeplink formats must stay exactly as they are, because game code depends on them.

The adapter sends each function name to a branch. The channel branch, the real-name branch and the nickname branch each build a `SsjjFNParams` named `pp`, put one key into it (`vivoChannel`, `age` or `nickname`) and pass it to the listener. The real-name branch first copies `cb` into a final local called `listener`, returns early if it is null, and then calls `listener` from both `VivoRealNameInfoCallback` methods. `checkIsFormVivoGame` reads the `fromPackage` extra into `s2` and compares it with `com.vivo.game`. `getUri` keeps the package name in `g_pkgName`. The game-center jump builds its intent from the literal `"android.intent.action.VIEW"`. None of this is wrong, but the names say nothing about what they hold.

This is a readability change only, so the rule is simple: rename and tidy, and change no behavior. `pp` becomes `params`. `s2` becomes `fromPackage`, which is the name of the extra it holds. `g_pkgName` becomes `pkgName`; the `g_` prefix suggests a global, which is misleading for a local. The view action literal becomes `Intent.ACTION_VIEW`. That constant has the same value, so the intent is identical, but it now reads as the standard action.

The `listener` alias in the real-name branch is only a copy of `cb`, so I can drop it and use `cb` directly in the null guard and in both callback methods. I should not wrap the callback in a new helper. The other branches already call `cb` inline, and the point here is to remove indirection. One thing to check is capture. The channel-query branch already calls `cb.onCallback` from inside an anonymous callback, so `cb` must already be final or effectively final. Using it inside the real-name callback therefore adds nothing new. If the project targeted an older Java level without effectively-final capture, that existing use would already fail to compile, so I am fairly confident this is fine.

Renaming `pp` to `params` could collide with another variable of the same name. In the channel branch the new local sits inside an anonymous method. In the nickname branch it sits at method level. I still need to confirm that the dispatch method has no parameter or other local named `params` in those scopes, because that would be a compile error or would shadow something. The early `return` when `cb` is null in the real-name branch stays as it is. So does the nickname branch's `if (cb != null)` guard. The `TextUtils.isEmpty` check before the `equals` comparison on `fromPackage` also stays, and it still handles a missing extra.

Nothing outside this class should need to change. All the renames are locals, and no public constant or method name moves. The comments that mention these values describe behavior, not variable names, so they stay accurate without edits.

Tests should lock in the behavior the renames must not touch. The channel query returns code 0 with "success" and a `vivoChannel` entry. Real-name returns code 0 with an `age` string when the user is verified, and code 1 when not verified or when the query fails. The nickname branch returns code 0 with a `nickname` entry and does nothing when the listener is null. The launch check reports code 0 when `fromPackage` is `com.vivo.game`. The game-center URI keeps its exact format, with the package name in both `pkgName` and the `t_from=Privilege_` tag. Finally, the jump intent's action should still equal `android.intent.action.VIEW`.